When a task is loaded for editing or duplication, its recipient should end up in the parameters used to save the task, under the same "recipient" naming the task-creation parameters use. The recipient-changed handling still speaks of a "creation parent", which no longer fits.

RecipientChangedFlow takes the first recipient of each incoming task and copies it into interactor.createTaskParams before it emits, so a collector that handles RecipientChanged already sees the new values. It writes creationParentEid, creationParentName and creationParentIconUrl. CreateTaskUseCase.CreateTaskParams names these recipientEid, recipientName and recipientIconUrl, and builds the RecipientModel from them. So I rename the three writes, keep isMemberOfGroupRecipient as it is, and fix the comment to say "recipient" instead of "parent".

For the flow to reach the params, createTaskParams on CreateTaskInteractor has to be internal rather than private. The interactor's task-detail path should also use RecipientChangedFlow on the filtered task stream instead of building RecipientChanged by hand. Errors there go to emitRecipientsChangedError.

Edge cases: a null recipient name becomes an empty string, and recipients.first() fails on an empty list. I should check that this failure reaches that catch.

A test should check that once a fetched task is emitted, the params hold the recipient's eid, name, thumbnail URL and group membership, and that they are set before the emission is collected.